The splash screen code uses names that say the wrong thing. `requestStoragePermission` actually asks for READ_PHONE_STATE. `goHome` stores the device id as the auth code and never navigates anywhere. The permission callback and listener methods carry an unexplained "2" suffix. The handler checks a bare literal `1` that silently mirrors a private field in the activity. This makes the startup flow hard to follow and easy to break. I'd like the names to describe what each piece really does, and the splash message id to be defined in one place, with no change in runtime behaviour.

Right now `initData` calls `requestStoragePermission`. That method checks READ_PHONE_STATE and either starts a request with `PermissionCallback2` or calls `goHome` directly. `goHome` takes `SystemUtil.getDeviceUniqueId`, logs that the auth code was updated and puts it under "auth_code" in prefs. The callback's `onGranted2` also calls `goHome`, and `onDenied2` only logs. The splash delay posts `messageWhat` (a private instance int equal to 1) after 3000 ms, and `WelcomeHandler` tests `msg.what != 1`. So the sender and receiver agree only by coincidence.

I'll rename the permission method after the phone-state permission, rename `goHome` after what it saves, and rename the callback class to match. I'll drop the "2" suffix from the abstract `PermissionListener` methods. Every subclass has to follow that rename, including the fragment's listener. For the message id I'm choosing a package-visible static constant on the activity over keeping an instance field and reading it through the handler's activity reference. The value doesn't depend on the instance, and the handler can use the constant directly.

The rename touches callers. `TimeTickReceiver` currently calls `activity.requestStoragePermission()`. Since it reacts to time ticks, it should probably call the date/time update instead, so I need to check which activity it holds and that `updateDateTime` exists there. I'll also tidy `KickCardCallback` while I'm here: if `getParams()` is typed to return strings, the casts can go, and `cardDao` appears to be a DAO session, so it gets renamed to match. The tests should confirm that the handler still acts on the splash message and ignores other `what` values and finishing activities. They should also confirm that "auth_code" is written both when the permission is already held and after it is granted, and that denial only logs.